The profile header binding names its views generically: headerText, iconImage, boldText and subText1 through subText4. Nothing in those names says which view is the seat area, the season, the ticket type or the close button. Code that fills the header, such as the combined ticket screen, becomes hard to read and easy to get wrong, because a wrong slot still compiles. Each field should instead be named for what the view holds: area, back, combineTicketTitle, name, season, ticketType and title. The same views must still be bound, and every caller must use the new names.

Today ProfileHeaderBinding declares seven public view fields with placeholder names. Its protected constructor takes them in a fixed order, with one extra ImageView named image between subText2 and subText3 that is never stored. CombinedTicketActivity shows the cost. It puts the combine_ticket string into subText4, the supporter string into subText3, seat_area into headerText and season into subText2, and it attaches the close handler to iconImage. A reader has to keep a mental table to know which view is which. Several other binding base classes have the same problem and get the same treatment alongside this one.

I am going to rename the fields, the matching constructor parameters and the assignments, and keep the parameter order exactly as it is. One alternative is to reorder the parameters so they match field order. Subclasses pass views by position, though, and many parameters share a type, so a reorder would still compile while silently binding the wrong views. Keeping the order and changing only the names is the low-risk choice. The mapping, slot by slot, is headerText to area, iconImage to back, boldText to combineTicketTitle, subText1 to name, subText2 to season, subText3 to ticketType and subText4 to title. Each new name fits what the activity already puts in that slot, which tells me the mapping is correct.

The edge case that matters is the unstored image argument. It has the same type as back and sits between season and ticketType, so it has to stay in that position. The class comment needs updating to name the new neighbours, or it will point at fields that no longer exist.

Every caller has to move to the new names. In CombinedTicketActivity that means the five setText calls, the close listener on back, and the name field that shows the full name or the general viewer label. Anything else that reads the old field names still needs a look, and the compiler will flag those uses. For testing, the build must pass. On the combined ticket screen, tapping back should close it, title should show the combine_ticket text, and name should show the full name when logged in and the general viewer label otherwise.